The store info profile screen no longer matches the shared APIs it depends on, so it has to be brought back in line with them. It needs to use the current permission requester, forward permission results to it, check menu access through the access repository, and build its confirmation dialog with the dialog helper's current calls. This matters because the screen must keep loading profile data, closing itself when access is missing, and handling runtime permissions the same way as before.

Today the activity imports PermissionRequester from the permission package and forwards onRequestPermissionsResult through permissionHelper?.handleResult. It gates the logo observer and the rest of the loading on accessRegistry.hasAccess("ACCESS_MENU_STORE_INFO"). In showConfirmDialog it builds a ModalDialogHelper and calls setPositiveButton and show with trailing lambdas that yield Pair(true, result) and Pair(false, result). These names are out of step with what the shared libraries now expose. Other modules are moving the same way: the voucher detail screen gets a new binding and layout, and a bottom sheet moves onto a different dialog button call.

I take PermissionRequester2 from teldavan and alias it as PermissionRequester. That keeps the field type and any other references in this activity untouched, rather than renaming every use. I forward results through onRequestPermissionsResult with the same three arguments and still call super first. The access check becomes accessRepository.hasAccess with the same key, and that property still needs a look in BaseMtaActivity. The dialog moves to setPrimaryButton and showDialogWithCallback. The callback now goes in as a parenthesized argument, and each lambda keeps its true or false pair. A test should pin down three things: the OK button yields true with the result, dismissal yields false, and missing access still skips the loading.